Push notifications that include an image fail to appear, or the app crashes, because the image is fetched on the main thread, which Android refuses. Image notifications should display reliably without blocking or crashing the receiver when a push arrives.

Right now showNotification calls NotificationHelper.show directly inside the broadcast receiver, which means it runs on the main thread. NotificationHelper downloads images, and Android refuses network access on the main thread, so image pushes probably throw before anything is posted. Simply spawning a background thread isn't enough: once onReceive returns, the system may consider the broadcast done and kill the process before the download finishes. So I call goAsync to get a PendingResult, do the work on a new Thread, and call finish in a finally block so the broadcast is always released, even on failure.

Exceptions get caught and printed rather than propagated, since a crash on a worker thread would take down the app. The context and notification parameters become final so the Runnable can capture them. goAsync still has a time limit of its own, so a slow image fetch is a concern that probably needs a timeout inside NotificationHelper; that needs a look. A test should confirm that an image notification gets posted and that finish is called whether or not show throws.